The alarm repository's declared return types no longer match what it actually returns. Enabling or disabling the alarm, fetching the alarm summary, and fetching hub details and the hub list all return values from the API client, but the signatures promise other or nullable types. The same is true of the access scope type used when inviting a user. The repository should once again agree with the service interface and the client, so that the code compiles and callers get honest, non-null types.

Today AlarmRepositoryImpl passes straight through to augustApiClient, yet it declares different results. setAlarmEnabled claims Result<AlarmEnabledResponse> while returning setAlarmHubTestMode. getAlarmSummary claims Result<AlarmSummaryResponse> while returning checkFirmwareUpdate, which the neighbouring method types as Result<AlarmFirmwareInfo>. getAlarmHubDetails and getAlarmHubs wrap nullable payloads, Result<AlarmHub?> and Result<List<AlarmHub>?>. The AlarmHubService interface is moving to Result<AlarmTestMode> and Result<AlarmFirmwareInfo>, so the overrides have to follow it. The invite path also builds a bare AccessScope, which needs to be the one nested in InviteUserRequest.

I am matching the overrides to what the client returns, not adding casts or mapping layers. The bodies are plain delegation, and wrapping them would hide the mismatch rather than fix it. Dropping the nullability depends on the client returning non-null success values. I still need to check getAlarmHubDetails and getUserAlarms on the client, and any caller that null-checks the payload, since those checks become redundant. getAlarmSummary returning firmware info is odd, but it is what the code does, and the interface now says the same.

Callers that read AlarmEnabledResponse or the old summary type need updating too. A test should stub the client and assert that each method hands back the client's Result unchanged.